The emergency numbers service builds its fetch chain through opaque helper calls: I7.d_2 with a numeric mode argument, and I7.b_2 for the cached result. Its public properties are typed as I7.b_2<*>, so a caller cannot tell they are plain Rx Singles or what the numbers 3 and 1 mean. I want the success logging, the error logging, the io/main scheduling and the single cached fetch to read as ordinary RxJava 3 operators, with emergencyNumbers and countryRules exposed as Single. Behaviour must stay the same, including a single shared fetch.

Today the init block wraps the H7.a0_2 source in I7.d_2(…, EmergencyNumbersConsumer(this, 0), 3) and then I7.d_2(…, EmergencyNumbersConsumer(this, 1), 1). It subscribes on SchedulerProvider.io(), observes on RxSchedulers.main, and hands the result to I7.b_2. The other callers being migrated use the same helpers with the same mode numbers. Mode 3 maps to doOnSuccess and mode 1 to doOnError, and I7.g_2 with 0 is flatMap. So consumer 0 is the success hook and consumer 1 is the error hook. What I7.b_2 does is less obvious. Because emergencyNumbers is read once and shared, it most likely memoizes, which is Single.cache().

I'll use source.doOnSuccess, then .doOnError, keep the subscribeOn/observeOn order unchanged, and finish with .cache(). Both properties become Single<*>. I'm not writing an adapter around I7.b_2, because that would leave the unclear type in the public signatures. The order matters. The error hook has to sit after the success hook, as it does now, so an exception thrown inside the success consumer still reaches the error logger. cache() has to come last, so every subscriber shares one fetch on io. The consumers must implement Rx Consumer for these overloads to resolve, and that needs checking.

The properties are read by the emergency check (ActionSupplier kind 26) and probably by settings code. Each of those readers needs a look to confirm it compiles against Single<*>. A test should subscribe twice and assert that the callable runs exactly once. It should also assert that the success consumer fires on a value, that the error consumer fires on a failure, and that delivery happens on RxSchedulers.main.